Several fragments cast the result of findViewById to its concrete view type, for example (TextView) or (AsyncImageView). These casts are redundant and clutter the view setup code. Remove them so the lookups read cleanly, with no change in behavior.

In BindConfirmFragment.onCreateView I look up qrImage, nicknameView and niuniuIdView with explicit casts to AsyncImageView and TextView. findViewById is probably generic over the return type in the SDK we build against, since other lookups in AboutFragment, such as cookiesItem, already assign its result directly without a cast. That makes these casts redundant, and the compiler or lint likely flags them. I drop the casts and let the field types drive inference. A wrong view type would still fail at runtime with a ClassCastException, because the implicit cast still happens, so nothing is lost. I leave the calls that only set click listeners alone, since they carry no cast.

The same cleanup belongs in FeedbackFragment, covering charCountView, inputEditText and the six imageViews slots. It also covers versionText, deviceText and linkText in AboutFragment, and webView in BrowserFragment. No test needs to change. A build plus opening each screen confirms the views still bind.